The scene-graph base classes still go by opaque names like b2.b_2 and b2.e_2, so signatures such as addShakeAction, addWobbleAction and addPulseAction don't say what they accept. Readers can't tell which is the actor and which is the group. The code should use readable names, Actor and Group, everywhere they are referenced, with no change in behaviour.

In GameState, addShakeAction, addWobbleAction and addPulseAction take a b2.b_2 and call addAction on it with rotate, scale and sequence actions. So b2.b_2 is plainly the actor base class, and b2.e_2 (used with addActor and remove) is the group. The names are unclear, and they leak into every screen. I'm giving the classes real names in the b2 package, Actor and Group, rather than adding aliases or wrapper subclasses. A wrapper would split the type hierarchy, so existing d2.Image instances and children returned by G0() would no longer fit.

The rename reaches well beyond this file. ActorLabel's superclass has to change, and so do ShopPanel's loops over tab.G0(), the fields and builders in LevelScreen and GameScreen, and probably more callers I still need to find with a project-wide search. Any reflective or string-based lookups of the old names need a look too. Other unclear names such as d2.c_2 and m1.b_2 stay as they are for now. Nothing should behave differently, so the check is a clean compile plus a quick run of screens that use shake, wobble and pulse.